Every test class that starts the test broker has to remember to stop the agents' publication and startup managers in its teardown before stopping the broker. That duplication is easy to get wrong. Stopping the broker should shut down those shared managers on its own.

Right now ByReferenceTest and AgentsTest each call MicroBrokerAgentManager.stopPublicationManager() and stopStartupManager() in their @AfterClass methods, and only then broker.stop(). The manager shutdown is really part of tearing the broker down. Any new test class that forgets these calls probably leaves the shared managers running into the next class. I am moving both calls into TestBroker.stop(), ahead of manager.stopBroker(NAME), so the order stays the same: managers first, then broker. Each test's teardown shrinks to broker.stop(), and ByReferenceTest no longer needs its import of MicroBrokerAgentManager.

I am not adding a separate helper that tests would have to call. That would keep the same burden of remembering it. Putting it in stop() makes it automatic. I still need to check that the stop methods tolerate being called when a manager was never started, since every TestBroker user now goes through them. The existing broker tests should keep passing.